The shared view model exposes its result streams under numbered names such as mallListFlow4, voidFlow1 and mallListFlow6. Readers of the seller order screen and the other screens cannot tell which action each stream reports on. That makes the wiring easy to get wrong. The streams should be named for what they carry, with no change in behaviour.

The seller order info activity collects three streams from orderActionViewModel. mallListFlow4 feeds CancelOrderResponseCollector, voidFlow1 feeds PublishResultCollector, and mallListFlow6 feeds ReceiveGoodsCollector. The names say nothing about which action each one carries. Only the collector attached to each one, or the comments in the view model, reveal that mallListFlow4 carries cancelling a consignment, voidFlow1 carries the raisePrice/shelf result, and mallListFlow6 carries confirming receipt. My plan is to rename the fields in the view model to cancelConsignmentFlow, shelfConsignmentFlow and confirmReceiptFlow, along with the other numbered siblings, and update every collector. That covers this activity, the sold fragment and the mall detail activity, plus any other users the project search turns up.

I considered adding aliases and keeping the old names, but I am renaming outright. Aliases would keep the confusing names alive. The types, the replay settings and the collector arguments do not change, so this is purely a rename. Anything still using an old name, including the internal mutable fields that other code probably emits into, fails to compile, so the compiler finds every missed spot. No new test is needed. The existing flows for cancel, shelf and receive still deliver to the same handlers.